Tapping a news item in the team detail news list crashes the app when the item is flagged to open in the browser but has no link. Such items should not try to launch the browser. Otherwise users hit a crash simply by tapping an article.

In the click handler, the current `Item` is sent to the browser when `getJumpToWeb() == 1`, or when it has a non-null link that `RemoteTagDAO.isURLNeedOut` says must open outside. The null check only guards the second branch. So an item with `jumpToWeb` set and a null link reaches `Uri.parse(currentItem.getLink())`. That probably throws, or at best builds a useless ACTION_VIEW intent. I want the non-null link to be a precondition for both routes. I'll hoist `getLink() != null` outside and put the two reasons to go external inside the parentheses. This keeps a single condition instead of adding a separate guard.

Items without a link then skip the browser and fall through to whatever the else branch does, probably opening the in-app article view. That needs a check that it copes with a linkless item. An empty-string link still passes this check, and I'm leaving that as is. A test should tap an item with `jumpToWeb == 1` and a null link and expect no browser intent and no crash. Items with a link and either flag set should still open the browser.